Some extra-key constants in this playlist manager have names that do not match what they hold. The key for the maximum playlist age is named as if it were a "playlists are stale" flag. The key for saving after expansion is named as if it meant "save if expanding." Preferences are also opened with a bare `0` mode. This makes the load and expand paths hard to read and easy to misuse.

The constant names should describe what each key carries, and the preferences mode should be named. Nothing must change in behaviour: the key strings, their defaults and how stored status is read must all stay the same.

Today `createLoadIntent` puts `0L` under `PLAYLISTS_ARE_STALE`. The LOAD branch reads that same constant with `getLongExtra` and falls back to `DEFAULT_MAX_AGE_MILLISECS`. The constant's string value ends in `extra.MAX_AGE_MILLISECS`, so the name says "stale" while the value is a duration. A reader sees `intent.getLongExtra(PLAYLISTS_ARE_STALE, ...)` and could reasonably expect a boolean.

`SAVE_PLAYLIST_IF_EXPANDING` has the same problem. Its string ends in `extra.SAVE_AFTER_EXPANDING`, and the expand path reads it as a boolean that defaults to `false`. Alongside these, `setStatus` and the static status reader both call `getSharedPreferences(STATE_PREFS, 0)` with an unexplained literal.

I'm renaming the two constants so they follow the `EXTRA_` plus suffix pattern the key strings already use. The string values stay exactly as they are. There is an alternative the code suggests: change the strings to match the old names. I reject it. Another playlist manager in the project reads `...extra.MAX_AGE_MILLISECS` and the other extras as literal strings. Changing the value here would silently split intents built in one place from readers in another.

Keeping the strings fixed means any intent already built, by this class or by code that spells the key out, still lands on the same extra. The constants are `private static final`, so the rename only touches references inside this file. These are the `putExtra` in `createLoadIntent`, the `getLongExtra` in the LOAD branch and the `getBooleanExtra` that decides `saveList`.

For preferences, I replace `0` with `MODE_PRIVATE`, which is the platform's name for that same mode. Behaviour is identical, and the intent becomes readable. `setStatus` calls `getSharedPreferences` without a qualifier, so the class is a `Context`. The static reader takes a `context` parameter but still sits in the same class. Unqualified `MODE_PRIVATE` should therefore resolve in both places, though I'll confirm it compiles in the static method. `STATE_PREFS` is untouched, so previously saved status is still found.

A few edge cases need care. `createLoadIntent` must still put `0L`, because the comment there relies on a zero max age turning off the staleness check in `loadPlaylist`. An intent with no max-age extra must still get the default. The `saveList` test still combines the empty-filename check with the boolean extra defaulting to `false`, so an unset flag still means no save. I'm not touching the comments that describe these rules, since they stay correct.

Tests should pin down the wire format rather than the names. The extras from `createLoadIntent` should hold `0L` under the key ending `extra.MAX_AGE_MILLISECS`. A LOAD intent without that extra should use the one-day default. An expand intent with `extra.SAVE_AFTER_EXPANDING` set to true should save only when the filename is non-empty. A status written through `setStatus` should read back the same through the static reader, which confirms the preferences file and mode are unchanged.